The connection-pack handling needs tests covering several behaviours. When the client starts more than one pack, the conn_pack entry it saves in candle.set should list every started pack's title. Each pack's own parameters should stay in its own .CP file and not spread to other packs. When no pack starts, the "!NONE!" marker should remain. The record dispatcher should refuse record types that no pack asks for, and should still deliver a type that a pack first receives only after an earlier send. Without these tests, pack reporting and delivery can break unnoticed.

The existing startup test in this class writes three pack files: a no-agent pack, a "Ghost" pack whose classes do not exist, and a TestPack. It then checks the log, refreshes the client and waits for the restart note. It never looks at what the client writes back to candle.set, and never looks at the .CP files after the client has handled them. Only one real agent pack runs, so no path that mixes several packs is exercised. The dispatcher in KEGP_Control is only reached through a running client, so per-record-type filtering is never checked directly.

I want the startup test to run two working agent packs, TestPack and Other, each with a parameter the other lacks: parm1=x for one and parm2=y for the other. After the refresh I read conn_pack from candle.set and split it on "^". I keep empty fields so a stray separator shows up. It must hold exactly two entries, TestPack and Other, in any order. Then I read both .CP files from the client folder. Test.CP must contain parm1=x and nothing about parm2, and Other.CP the reverse. If the pack-saving code reuses one parameters object across packs, this is where the leak would show. That deserves a look in the KEGP classes while I am there.

The empty case gets its own test. Only the Ghost pack is present, so nothing starts. I send RECEIVE PROFILE with "Send on Exit" so the client refreshes, and then conn_pack must still read "!NONE!". An empty join would probably write an empty string, and the marker must survive.

The dispatcher test runs in this JVM and does not start a client. ExceptionTest already builds an unstarted client as the context; I am turning that setup into a static context() helper so both test classes can share it. I build a KEGP_ConnPack on that context with fresh KEG_ETESettings. I add two KEGP_Info entries made from temp .CP files, one with get_summary=Yes and one with get_detail=Yes, each with the test's Global attached. Each temp file is deleted once its info is loaded. A KEGP_Control on the same context then drives the records.

What the test pins down: queueData for type 4 returns false, and it must return false again on the second try, so no earlier answer lets later records through. Type 3 is queued and sent. Only after that first sendData is type 1 queued and sent. The agent's notes in connpack.out must then hold both "send 3 summary" and "send 1 detail". Queuing detail only after the first send is deliberate: if the wanted types were fixed at the first send, the detail record would probably be dropped. The test should catch that. I assume, but should check, that the agent's notes land in connpack.out in the working directory. I delete that file in a finally block so a failure does not leave it for the next run.

A few imports come with this: KEGP_ConnPack, KEGP_Control and KEGP_Info, plus KEG_ETESettings, KEG_InstanceManager and Paths. The suite also gets other targeted tests: long lines in KEG_UTF8Reader, the single-wake notify, the integer field's key filtering, and saving an empty filter file. They touch different classes, so I keep this class focused on packs.